In app mode 602, tapping a keyword search suggestion on the "see all" screens closes the screen, but no search results screen opens in that mode. The user is dropped back to wherever they came from and loses the articles they were browsing. A suggestion tap in mode 602 should leave the screen open. Other modes should keep closing it as they do today, including when the label is empty or the device is offline.

In SeeAllArticles, any suggestion type that is not handled earlier falls into the keyword branch. That branch stores the label under "searchItemPref" and calls startSearch only when a network is available. It then calls finish() unconditionally. SeeAllActivity has the same unconditional finish() after its keyword handling. The comments say this closing is deliberate for empty labels and offline devices. In mode 602 nothing is started, so finishing just throws the user out. I could move finish() so it runs only where a search actually starts. That would change the empty-label and offline cases the comments describe, and I don't want to touch those. So I'll wrap the existing finish() in a check on the mode: sourceType != 602 in SeeAllArticles and searchType != 602 in SeeAllActivity. Those fields probably reflect the app mode id, but I should confirm how they are set. The Crittercism breadcrumb still runs in every case, and the comments should be updated to mention the exception.

The test sets app mode 602 on AskMe and opens SeeAllArticles with section_id "21". It waits for the recycler adapter, taps rl_search, types "sh" into et_search and waits for lv_search_suggestion to fill. It checks that the first suggestion's type is "category", so the tap really goes through the keyword branch. It then taps that suggestion and asserts the activity is not finishing. Checking the type guards against the test passing because of some other branch.